On the register/reset-password screen, tapping the submit button goes straight ahead even when the password and confirmation differ. When registering, it also proceeds even if the user has not agreed to the user agreement. Any return from the agreement screen marks the agreement as accepted, even if the user just backs out. Mismatched passwords and unconsented registrations should be refused with a clear message.

Right now the register_btn case in the click handler only branches on type. When type is 0 it calls goRegister(), and otherwise it calls goReset(). It never compares password_et with surePassword_et, and it never looks at isAgree. I'll compare the two field texts first, since both flows need them to match. On a mismatch I toast "密码与确认密码不一致，请重新输入" and return. Inside the type == 0 branch I refuse with "请先同意用户协议" while isAgree is false. The reset flow has no agreement, so that check does not belong there.

There is a second problem. onActivityResult sets isAgree and shows the selected drawable whenever requestCode is 101, no matter what the result is. Backing out of the agreement page therefore counts as consent. I'll also require resultCode == 101. The agreement screen probably sends that code when the user accepts, which still needs a look.

Tests should cover three things. A mismatch gives the toast and no request. Registering without agreeing is refused, while reset does not need agreement. A cancelled result leaves isAgree false.